The search screen has two problems. When the user types quickly, several fuzzy-search requests run at once, and an older response can arrive after a newer one and overwrite the results for the current text. The advanced search panel is also fragile. Its sections are loaded one after another, so if the departure-city or product-brand request fails, every section after it is never built and the panel stays half empty with no message. We want only the latest search to update the results. A failed section request should show its error message, and the remaining sections should still load in their usual order.

The fuzzy search method calls `model.getVagueSearchList(s, strZ_TravelFromId)` every time it runs and subscribes with an anonymous `Observer` whose `onSubscribe` is empty. Nothing keeps a handle on the in-flight request. A new keystroke starts a second request while the first is still open, and whichever finishes last wins, even if it belongs to older text. The chain also has `doOnSubscribe(this)`, which probably registers the subscription with the view model's lifecycle cleanup. That only helps when the screen is torn down, not between searches.

I'll add a `searchDisposable` field. `onSubscribe` will store the disposable it receives, and the method will dispose the previous one before starting a new request. Disposing an already finished subscription does nothing, so the only edge case is the first call, when the field is still null, and a null check handles it. I could debounce the input instead, but that changes how it feels to type and needs changes wherever the text events come from. Cancelling the stale request keeps the fix inside this method and still shows results as quickly as before.

The advanced search panel is built as a chain, as the existing comment says. Departure city, trip days, product brand, travel time, calendar and single budget each start the next request from their completion callback, ending with expected consumption. A failure ends the stream with an error, so `onComplete` never runs and every later section is lost. The chain design is fine. The missing piece is that an error has to count as completion. So after `exceptionTransformer()` I'll add a `doOnError` that shows `ExceptionHandle.handleException(throwable).message` through `ToastUtils.showShort`, then `onErrorResumeNext(Observable.empty())`. The stream then completes without emitting anything, the failed section is simply left out, and its completion callback starts the next request. The sections stay sequential, so rows are still never added at the same time and the order doesn't change. Once the error is swallowed, any error consumer further down that subscription will no longer fire, so I need to check that nothing else depended on it.

I'm applying this to the province-and-city request and to the request that builds the product-brand section. I'll update the comment above the chain so it no longer says a failure stops the later sections. I should also look at the remaining requests in the chain to see whether they need the same treatment. I won't assume they do or don't.

To test it, stub `getProvinceAndCity` to fail. The toast should appear, there should be no departure-city rows, and the trip-days section and everything after it should still be built in order. The same should hold for a failing product-brand request. For search, fire two searches where the first response is delayed. Only the second response should reach the list, and the first subscription should end up disposed.